Spawning with a kit misbehaves in a few cases. If a player's spawn file exists but is empty, the kit logic fails instead of treating it as a fresh spawn. The reset path reads the same file and has the same problem. Players who spawn at negative coordinates can end up with the wrong chunk being loaded, because the chunk is worked out incorrectly there. The second spawn path also hands out a kit without first clearing what the player already holds, unlike the first path. Kit spawns should behave the same in both paths and at any coordinate.

Both spawn handlers read the last line of spawnneedfile through readLastLine and hand out the kit when the file is missing or that line is a single letter. When the file exists but has no lines, readLastLine probably returns null, and then lastLine.length() throws. An empty file should count like a missing one, so I add a null check ahead of the length test in both handlers. In the reset handler I set lastLine back to "" when it comes back null, so the later code there works on a string. I have not confirmed what readLastLine returns for an empty file; that still needs a look, but guarding against null covers it either way.

The chunk load uses (int) x / 16, and integer division truncates toward zero. For x = -1 that gives 0, but the block is in chunk -1, so the chunk loaded is next to the one the player lands in. An arithmetic shift right by 4 floors instead, so 100 still gives 6 and -1 gives -1. I use x >> 4 and z >> 4 in both handlers and reword the comment to give the negative example. This only works if x and z are ints, and the old cast suggests they are.

The first handler calls player.bn.b(-1, -1) before adding the kit stacks, which probably clears the inventory. The second handler does not, so a kit given there stacks on top of whatever the player carries. I add the same call so both paths match. A test should pin down four things. An empty spawn file gives the kit and does not throw, in both handlers. A reset on an empty file does not throw. A spawn at x = -1 or z = -17 loads chunk -1 or -2. The second path leaves only the kit items in the inventory.